The report screen has an event handler marked to receive events on the main thread, but it never fires: the screen never signs up for EventBus events. Diagnosis events posted elsewhere should reach it while the screen exists, without leaking it after it closes.

PacsReportActivity declares a @Subscribe(threadMode = ThreadMode.MAIN) method, but nothing in its lifecycle calls EventBus.getDefault().register(this). So any event posted to the default bus never reaches this screen. The presenters post DiagnosisReceiverEvent to that default bus, and this is probably what the handler is meant to catch. I will register in onCreate, right after setContentView, and add an onDestroy override that unregisters before calling super.onDestroy().

I am pairing it with onCreate/onDestroy rather than onStart/onStop. That way events posted while the screen is covered, for example by a dialog or another activity, still arrive. The pairing is symmetric, so each instance registers exactly once; greenrobot throws if the same subscriber registers twice. Registration also requires at least one @Subscribe method, and this class already has one.

A test should post a matching event while the activity is alive and check that the handler runs on the main thread. After the activity is destroyed, it should check that the handler is not called and the bus no longer holds the activity.